The app builds dialogs and tips with several overlapping uikit builders (DialogBuilder, MessageDialogBuilder, TipsBar, ToastAlone), each with its own method names for titles and buttons. We want every screen, including MainActivity's account-conflict dialog, to use one dialog builder and one tip builder with one vocabulary, so the screens stay consistent and easier to maintain.

In MainActivity, the conflict handler sets conflictDialogShowing to true and then builds a DialogBuilder. The dialog cannot be cancelled and has a confirm title, the error text as its message, and a single "退出" positive button wired to ExitDialogListener, which logs out and goes back to login. Other screens do the same job with CommonDialogBuilder, MessageDialogBuilder, addAction, addStyledButton, setCancelButton and title(). The uikit is settling on CommonDialogBuilder with setTitle and addButton, so I switch this call over to it. The alternative would be to keep the old builders alive as wrappers, but that keeps the duplicated API around.

The behaviour has to stay the same. The dialog must remain non-cancelable, and the exit button must stay the only way out. I also need to check that the plain addButton(text, listener) overload treats its listener like the old positive button, so ExitDialogListener still runs and dismisses as before.

The same migration is needed in the verification, remark, chat, group and friends screens, and the tip calls move to TipDialogBuilder. A test should check that the conflict dialog cannot be dismissed with back and that pressing "退出" logs out.